The form-state actions in StateUpdateAction4 need to build cleanly and to keep what the user has entered. The branches that reset or update the inner event form (cases 15, 16 and 17) rebuild the state with a long argument list ending in two bitmask-like integers. That list does not fit a plain copy, so these calls either fail to resolve or overwrite every field with the null and false placeholders. Only the intended fields should change. Case 2 also types its clock with an unclear name that should match the system clock it reads.

In cases 15 and 16, the code clears `state` and then rebuilds `counter` from its current NewInnerEventFormState. Case 17 rebuilds `state` and carries over `existingAlarms` from the AddAlertUiState held in `counter`. Each call passes a long run of null and false placeholders, then `Integer.MAX_VALUE` or `-1075838977`, then `31`. Those trailing integers look like default masks that say which positions keep their existing value. A plain `copy` takes only field values, not masks. So the call probably does not match `copy` at all, or it treats every placeholder as a real value and wipes the form.

The fix is to call the mask-aware `copy$default` with the same arguments, so the masks decide which fields keep their current values. Listing every field by hand in `copy` would also work. I prefer not to, because the masks already encode which fields change, and rewriting them risks mistakes. In case 2 I also change the local clock's type from the unclear `vi7`/`z95.a` pair to `Clocks`, set to `Clocks.system`. The next line already reads `Clocks.system.now()`, so the variable and its use now agree. Related files are getting the same kind of type alignment, such as YearMonth, JobHandle and the TwoWayConverter accessors.

I still need to check that `copy$default` on NewInnerEventFormState takes exactly this arity and these mask positions. A test should run cases 15 and 16 and confirm that `state` becomes null while `counter` keeps its unmasked fields. It should also run case 17 and confirm that `existingAlarms` comes from `counter` and the other fields of `state` are kept.